In the idiom pop game, clearing an idiom on the board gives no visible feedback: the move-result callback is empty, so the cleared characters never travel to the answer slots below. Players should see the cleared idiom fly from its cells into the first empty slot, as the other game screens do for their answers. This screen also still uses the toast and item-click adapter calls with unclear single-letter names. It should use the readable toast helpers and the quick-adapter click signature that the other game activities are moving to, so the project builds against one API.

Right now `IdiomPopActivity` hands the cell list to `idiomXxView` and registers an `IdiomXxView.Listener` whose `onMoveResult(boolean result)` does nothing. A player can clear an idiom on the board and nothing happens on the slot grid. The later code that puts the word into the first empty slot, shows the one-time tip and advances the level is probably reached through `startAnimation`, which this callback never calls. That missing link is the functional gap. The rest is API cleanup: toasts go through `ToastUtils.b(...)`, and the positioned tip fills fields `a`, `b`, `c`, `d` on a `ToastUtils` instance before calling `ToastUtils.a(" ", 0, toastUtils)`. The click callback also takes a `BaseAdapter<?, ?>` from an unclear package.

For the callback I'll return early when `result` is false, since a failed move should not animate. On success I copy `idiomXxView.selectedViews` into a new list, because the view may clear or reuse that list while the animation runs. The target is the first empty slot: `mIdiomPopAdapter.getData().indexOf("")`, resolved through the recycler view's layout manager with `findViewByPosition`. I build the word by reading each cell view's tag as an `IdiomXxCharCell` and appending its `word`. Every source view gets the same target. Then `startAnimation(fromViews, toViews, word)` takes over. I could write the word into the adapter right here, but running it through the existing animation path keeps slot filling, the tip and the pass check in one place.

There are edge cases. If no slot is empty, `indexOf` returns -1 and `findViewByPosition` should return null. The same happens if the slot is off screen or not laid out yet. In that case I fall back to `mDataBinding.recyclerView` as the target, so the animation still has somewhere to land and nothing crashes. The cast of `getTag()` assumes `IdiomXxView` tags every cell view with its `IdiomXxCharCell`; I still need to check that in the view. The layout manager is set on the recycler view after the listener is registered, but the callback only fires on a user move, so it will exist by then.

For the toasts, every `ToastUtils.b(id)` becomes `ToastUtils.showShort(id)`: the data-failure, first-level, next-level and all-levels-finished messages. The positioned tip becomes `ToastUtils.make().setGravity(51, x, y - outHeight - 80).setBgResource(R.drawable.aadjcksy).show(" ")`. That keeps Gravity.TOP | Gravity.LEFT, the same x, and the same offset above the list. The old call passed 0 as a second argument, probably the short duration. I should confirm that `show` defaults to a short toast too.

Beyond this file, `onItemClickCallback` now takes `BaseQuickAdapter<?, ?>`, so the base activity or listener interface that declares it has to match. The other game activities (Ktccy, Xczcy, IdiomGuess) are getting the same toast, adapter and `settings.GameSettings` changes, and they must compile together. Any leftover imports of the old adapter type need a sweep.

A test should check four things. A failed move starts no animation. A successful move animates the selected cells toward the first empty slot, using the characters of the selected cells in order as the word. With all slots filled, or the target slot not laid out, the animation falls back to the recycler view instead of throwing. The tip toast still appears once, at the same position, with the same background, before the preference flag is set.